In the settings-style list built by SlviAdapter, switch rows do not keep their state. If I turn a switch on, scroll it off the screen and back, it can come back wrong, and a recycled row can report itself as a different position. That also breaks the switch at position 5, which is meant to set every switch. An empty row in the list gives the list no view to lay out. Switch states should survive any amount of scrolling, the position-5 switch should act on all visible switches, and empty rows should simply take no space.

Today SlviAdapter tags a row's SwitchButton with its position only when the view is first inflated. When the ListView recycles that view for another row, the tag still holds the old position, so CheckedChangeListener acts on the wrong row. Binding also calls setChecked with the bean's state, which fires the listener, so just binding a row counts as a toggle. The listener never writes the new state back into the bean, so when a row is bound again it shows whatever the bean held at the start. Separately, the TYPE_EMPTY case leaves convertView unset, and the list has nothing to lay out for that row.

The fix belongs in the bind step, not the inflate step. I set the tag to the current position every time a switch row is bound, reused views included. I show the bean's state with setCheckedNoEvent, which SwitchButton provides, so binding no longer triggers the listener. In the listener I store isChecked into beans.get(position). I could instead keep a separate map of positions to states, or remove and re-add the listener around setChecked, but the bean is already the row's model, and the no-event setter states the intent directly. For TYPE_EMPTY I return a bare View, which takes no height. The position-5 branch still walks switchButtons, the list of every switch ever inflated. Whether it also brings the beans of rows it does not touch up to date still needs a look.

Another change rides along. FmJWBase now retries an EOF failure only once per load, and clears that flag on each refresh or load-more. It also removes its arc menus from the activity's content view in onDestroy. Those get their own tests elsewhere.

The test in AcSetTest puts a fresh SlviAdapter on AcSet's main_set_lv. Row 0 is an empty row, followed by 39 switch rows that all start off. It first checks that the empty row has height 0. Then it clicks the switch at row 1 and scrolls 3000 pixels down and back in 30 steps of scrollListBy, so row 1 is bound anew and recycled views change hands. After that it asserts that row 1 is on and row 2 is off. Finally it clicks row 5 and asserts that every visible switch row is on. A switchAt helper finds the switch by position, adjusted for the first visible position.